When a time entry fails validation, the user should see the right error message. The failing cases are an empty start or end time, a time that is not four digits, a time that does not parse, and a start that is not before its end. Today the code turns the stored message for each case into the wrong resource type before wrapping it in an ErrorMessageException, so these paths probably fail at runtime or do not build. Bad input should produce its intended message instead.

Inside the MultiCallbackLambda callback, each slot's startTime and endTime are checked in order. If either is empty, emptyTimeMessage is used. If either is not exactly four characters, or either fails TimeStrings.isValidTimeString after formatting, invalidTimeMessage is used. If the parsed start compares greater than or equal to the parsed end, startAfterEndMessage is used. Every branch reads LazyRegistry's lazy value and casts it to StringResource before building the ErrorMessageException. The values these lazies hold, and the type ErrorMessageException expects, are probably the H_2 type from app.resources.model, not StringResource. If so, the casts are wrong, and the first invalid entry would throw a class cast error instead of reporting the message.

The fix is to cast to H_2 in all four places and import it. I considered changing the registry or the exception to go through StringResource instead, but those are shared beyond this check. Matching the type they already use is the narrower change. I keep the StringResource import for now, because other code in this file may still use it. I need to confirm that before I drop it, and also confirm that the LazyRegistry entries really hold H_2.

A test should run each failure path through the callback and check that the resulting error carries the expected message: one time empty, a three- or five-character time, a four-character but invalid time, and equal start and end, which counts as invalid. It should also check that a valid pair such as 0800 to 1430 still gets past validation.